The manga detail response callback and its sibling callbacks are hard to read. A constructor argument is named `txt` even though it is passed to the base callback as a tag, and `onLvSuccess` casts a parameter that is already correctly typed. Clean these up without changing behaviour.

Right now `MangaDetailCallback` takes a `String txt` and passes it straight to `super`. The class comment then talks about "the text" reaching the base callback, but the value is really a request tag. `onLvSuccess(BaseRes obj)` also copies `obj` into `res` through a cast to `BaseRes`. That cast does nothing because the parameter already has that type. I'm renaming the argument to `tag`, fixing the comment to match, and naming the parameter `res` directly so the cast goes away. The method body stays empty, so nothing changes at runtime.

The same pattern shows up in the other callbacks: `MangaInfoSuccessCallback`, `FeatureFilterLabelCallback`, `FansDetailCallback` and `MangaPicSuccessCallback`. I'll fix those the same way so they all read alike. In `MangaPicSuccessCallback` I'll also drop an unused local and its import. `NovelDataConsumer` is a raw `Consumer` that casts to `String`, so I'll give it the `String` type argument. A test only needs to show that everything compiles and that callers passing a tag behave as before.